Several places in this class call helpers with unclear names, such as `Qa.m.q0` when picking a choice and `E.e_2.S` when closing an output stream. Their names say nothing about what they do, so the behaviour is hard to check or maintain. These calls should use standard, self-describing Kotlin library operations, and behaviour must stay the same.

Two branches of `BinaryDispatchLambda` depend on unclear helpers. The choice branch casts the result of `Qa.m.q0(choices)` to `w8.k_2` and falls back to `selected` when that result is null. The streaming branch closes `outputStream` through `E.e_2.S`. It passes the thrown error inside the finally block, and passes null on the success path after the body has been written. As far as I can tell, q0 returns the sole element or null, so it matches `CollectionsKt.singleOrNull`. `S` has the shape of `CloseableKt.closeFinally`: it closes the stream and attaches a close failure to the primary error as suppressed. I'll call those stdlib functions directly and add their imports. I won't write local helpers, because the stdlib names already state the intent. The same kind of replacement is happening across other classes, such as `firstOrNull`, `listOfNotNull` and `setOf`.

The semantics have to stay exact. With singleOrNull, an empty list and a list with two or more entries both yield `selected`, and a one-element list yields that element. A test should pin down all three cases. It should also check that closeFinally closes the stream on both paths, and that when the body throws, the original error still propagates.